The one-argument lambdas in LocalizedMessages implement a project-specific interface, text.Phrase, with an h method. Other code uses standard Kotlin function types. These lambdas should be usable anywhere an ordinary one-argument Kotlin function is expected, so the callback types across the UI line up.

LocalizedMessages switches on kind: 0 builds the slide transition, 2 to 4 handle text, and 5 to 24 build messages. It does this through text.Phrase's h method. Around it, the UI code is moving its callbacks to kotlin.jvm.functions types. OffsetMultiplier, StateSetter, NameUpdateCallback and CheckedChangeCallback each move from W5.c_2's h to Function1's invoke. ScoreValueAction now holds a Function1 instead of a Phrase. Kept as a Phrase, LocalizedMessages would not fit where a Function1 is expected.

I make it implement Function1 and rename h to invoke, leaving the switch body as it is. Wrapping it in an adapter is the other option, but that only adds another layer, while the sibling classes convert directly. Callers that still call .h on it, or cast to text.Phrase, need to be found and updated. A test should check that each kind gives the same result through invoke as it did through h.